Ad limit rows cannot be read back through the query layer yet. There is no way to check whether a limit exists for an ad type on a screen, or to fetch the limit rows by ad type, with or without a screen. The factory that builds rows should produce the type those queries return, so that ad limits can be checked and enforced.

Right now AdLimitFactory implements core.Callback and its factory method returns AdLimitsRow. Both variant branches copy the daily limit, interval limits and show count into locals and then build the same row. For the new reads in CacheQueries, a row reader has to call AdLimitFactory(0).factory with twelve cursor columns and get back the type the ad limit queries carry. I am changing the return type and both constructor calls to AdLimitsSQ. I am not adding a second mapper, because the factory is already the single place where a row is built.

I am also dropping the Callback interface. Nothing that follows uses the factory as a callback, though any other code that treats it as one still needs a look. Callers of AdLimitsRow have to move to AdLimitsSQ. The reader treats columns 2, 6, 7, 8, 10 and 11 as nullable, so the factory's parameters must accept null in those positions. A test should map one cursor row with those columns null and one with them set, and should check that the exists query returns true for 1 and false for 0.